PedaloActivity shows the same app-titled, indeterminate progress dialog from two places: the app-folder transfer listener and a download/import listener. Each builds the ProgressDialog by hand. Consolidate this so the dialog is created in one spot that sits alongside dismissProgress, without changing what users see.

Right now two anonymous listeners each call ProgressDialog.show with PedaloActivity.this, the app_name title, the given message and indeterminate set to true, and both store the result in the progressDialog field. These are the showProgressDialog callback passed to AppFolder.transferDataToAndroidFolder and a showProgress callback further down. Closing the dialog is already centralized in dismissProgress, but opening it is copied inline. I'll add a private openProgress(message) helper next to dismissProgress and have both callbacks call it, which keeps open and close as a matched pair in one place.

Because the helper is a method of the activity, plain this is the activity context, so PedaloActivity.this is no longer needed. Behavior stays the same: same title, same indeterminate flag, same field assignment. One thing I'm leaving alone is that openProgress does not dismiss a dialog that might already be open, just like the inline code. A check should confirm that both flows still show the dialog and that dismissProgress still closes it.